The Parcelable wrapper for EditViewModel is built on its own set of helper types: an identity map, a wrapper interface and an exception, all from the `parceling` and `exceptions` packages. The other model wrappers in this package are moving to the Parceler library's own types under `org.parceler`. This one should do the same, so every wrapper speaks one API and EditViewModel can be wrapped and unwrapped like its siblings. How it writes and reads data should not change. That means the same field order, the same identity handling and the same loop-detection error text.

Today EditViewModel$$Parcelable implements Parcelable plus a `ParcelableWrapper<EditViewModel>` from `parceling`. Its static `write` and `read` take a `ParcelIdentityMap`. That map does three jobs: shared references come back as one instance, a reserved slot is registered before fields are read, and a cycle is caught. On a cycle, `read` throws `exceptions.ParcelerException` with the instance-loop message and a `0`. `writeToParcel` and the CREATOR's `createFromParcel` each start a fresh map, so ids only mean something within one parcel.

The problem is that these local types are a separate API from the one the sibling wrappers use. ActionModel$$Parcelable, RewardViewModel$$Parcelable and the option-data wrappers are all moving to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. A wrapper that keeps its own interface will not be recognised as a Parceler wrapper. Its static `write`/`read` signatures also will not line up when another wrapper hands it an identity collection. I am going with the library types rather than keeping local adapters. Adapters would leave two parallel identity-map APIs in one package, and the siblings already show the direction.

The change itself is narrow. It swaps the imports, the implemented interface, the parameter types of `write` and `read`, the `new` calls in `writeToParcel` and `createFromParcel`, the `NULL_ID` reference and the exception type. The field order and the loop message text stay exactly as they are. That matters because the parcel is read purely by position.

What still needs a look is the method surface. This file, like ActionModel, keeps calling `getId`, `isBeingBuilt`, `reserveId(NULL_ID)` and a two-argument exception constructor. The RewardViewModel and option-data wrappers instead call `getKey`, `isReserved`, `reserve()`, `get` and a one-argument `ParcelerRuntimeException`. I need to check which of these the library class really offers and align the calls, or this will probably not compile. Any callers that pass the old map type into `EditViewModel$$Parcelable.write`/`read` have to move as well.

A test should round-trip an EditViewModel through a Parcel and compare every field. It should also wrap one shared instance twice and check that a single object comes back. Finally, it should confirm that a reserved-but-unfilled identity still raises the loop exception with the same message.